The schedule screen's header is never drawn. The lambda that should render it for a course throws an IllegalStateException ("ContentLambda kind 14 is left out"), so anything that reaches that path crashes. Rendering the header should work the way the other working content kinds already do.

In ContentLambda's invoke switch, case 14 throws an IllegalStateException. Its real body sits commented out beneath the throw. That body calls ScheduleScreenKt.ScheduleHeader with the content cast to app.grades.Course2, the Composer, and changed flags. It takes those flags from Composables.updateChangedFlags, but the class imports RecomposeScopeImplKt and Composer, not Composables, so restoring the old text as it stands probably wouldn't compile. The ScheduleScreenKt import is also fenced inside a "used only by left-out bodies" comment.

I'll restore case 14 so it computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls ScheduleHeader, and returns Unit.INSTANCE. I'll also move the ScheduleScreenKt import out of the comment. Cases 15 and the others stay left out. I still need to confirm that ScheduleHeader exists with that signature and that Course2 resolves. A test should check that kind 14 renders without throwing and passes the flags ORed with 1.